Items nested under a block's saved data, such as the paper inside a box an old chest was carrying under its BlockEntityTag, are not recovered when a relic cache is mined. Only the chest's own items drop, so nested contents are silently lost.

RelicContents walks compound tags and skips any key whose lowercased name contains a word from NOT_ITEMS, because such keys hold filter, display or template stacks. The match is a plain substring test, so a key like "BlockEntityTag" is skipped. Probably some word further down NOT_ITEMS, perhaps something like "lock", occurs inside "block". That word still belongs on the list, so I don't want to drop it. Allowlisting the exact key "BlockEntityTag" would also be too narrow, since other keys containing "block" would stay blocked.

Instead I strip "block" from the lowercased key before checking it against the list, and update the doc comment to say "block" does not count. A key that really is a filter, such as one containing both "block" and "filter", is still skipped because "filter" survives the strip. In BlockJobsTest, the oldItems() data gets a "Carried" tag holding a BlockEntityTag with two paper. The mining test then asserts that exactly two paper drop, alongside the three books, the artifact and the loot.